The test base class keeps its self-started stub server in a field named `failing`, yet that server answers with whatever status and body a test asks for, including success responses. The name misleads anyone reading or writing tests. The field should be named for what it does, so tests that use it for any kind of answer read plainly.

In AppTest, answer(status, body) starts an HttpServer on 127.0.0.1 at an ephemeral port and replies to every path with the given status and body. It then points constant.prefix at that port. The server is stored in the field `failing`, and stopOthers stops it after each test. Nothing in answer restricts the status to errors, so callers can use it for successful replies too, which makes "failing" an inaccurate name. I could add a second field for successful stubs, but that would duplicate the setup and teardown for no gain. One field named after its role, `answering`, fits the method that fills it and sits alongside `silent`, the socket that accepts connections and never replies.

This is purely a rename. Behaviour stays the same: the same null check in stopOthers, stop(0), the same prefix construction. The field is package-private, so subclasses in the same package might refer to `failing` directly. I still need to search the test sources for that and update any uses. If every subclass compiles and passes unchanged, the rename is complete.